When a mail contains an image that points at another mail server's message-data address, as forwarded mails often do, the reader still appends this account's session to that image's address. The session should be attached only for images served by the account's own server.

In `HtmlProcessor`, once an image's `src` qualifies for rewriting, the code picks the thread's account, falling back to `AccountStore.getDefaultAccount()`. If that account has a `userSession`, it appends `&sid=` and the session id. Nothing checks where the image points. The qualifying test probably matches on the message-data request form, so a URL from a different server's API passes just as well. I'll add one more condition: the host from `Uri.parse(src)` must equal the host of `EnvConfig.getAPIBaseURL(tempAccount)`. Comparing hosts is stricter than any substring match on the URL, and it follows the account's actual base URL, not a fixed value.

There are edge cases. A relative or malformed `src` gives a null host, so `TextUtils.equals` fails and no session is added; I should check whether own-server images ever arrive in relative form. The host comparison is also case-sensitive and ignores the port. The test sends a mail whose image points to another host, opens it in the reader, and asserts that the rendered page holds the URL (with `&amp;` escaping) ending right after `part=2`, with nothing appended.